Several UI classes test model and framework values against bare numbers: argument type 0, relationship types 0 and 1, palette location 8, dialog results 0 and 2, notification type 3. Readers have to guess what each number means. These checks should use named values so the intent is clear, with no change in behaviour.

In `StudioMethodArgument`, the label code checks `arg.getType().getValue() == 0` before it removes the "<component>_" prefix using `getReferredComponent()`. The comment talks about component-typed arguments, but the literal 0 does not say which `ArgumentTypeDT` value is meant. That makes it easy to misread, and the check would break without warning if the enumeration were reordered. I'm switching it to `ArgumentTypeDT.ATTRIBUTE` and adding the import. I'm keeping the `getValue()` integer comparison rather than comparing enum literal objects. That keeps the check as close as possible to what it is now and matches how the relationship checks in the table edit parts are being done.

This only holds if `ATTRIBUTE` is the int constant whose value is 0. It probably is, but I'll confirm it in the `ArgumentTypeDT` definition before relying on it. The sibling files get the same treatment: `RelationshipTypeDT` for relationship types, `PositionConstants`, `Window.OK`, `Notification.ADD` and `IDialogConstants`. `RefactorDeleteAction` needs a closer look. Its old dialog-kind argument and button index 2 are being replaced with `IStatus` severities and `YES_ID`, so I must check that the new values match what `YesNoCancelDetailDialog` actually expects and returns. For the argument label, a test should cover two cases: an argument of the attribute type still has its prefix stripped, and arguments of other types keep their full display name.